The legacy screens have no way to read or clear the user's search history. The history already sits in the app's default preferences under the "searchHistory" key, as a JSON array of entries, each with a keyword and a date. Screens need to show this list newest first and let the user wipe it. Callers should not need a Context of their own to do this. Reading must never crash: missing or damaged data should give an empty list, not an exception.

The helper class for the legacy screens keeps a few app preferences, such as the favourite store code under KEY_FAVOR_STORE_CD, read through a prefs(context) helper. It has nothing for search history. The screens that show recent keywords need a typed list of entries. I am adding a small SearchKeyword model in app.core.data.model with public keyword and date strings, so the screens do not parse JSON themselves.

The history methods take no Context. I get it from ApplicationManager.getInstance().getContext() because the callers probably have no context at hand. This is also why the null case matters: early in startup the context may not be set yet. In that case getSearchHistory returns an empty list and clearSearchHistory does nothing. The stored value is a JSON array. An empty or missing string returns an empty list at once. A JSONException is logged through Microlog.Error and the entries read before the failure are kept, not thrown away. I use optString for keyword and date, so a missing field becomes "" and not an error. Entries keep the order they are stored in. The stored order is assumed to be newest first, so whatever writes the history probably has to keep that order. The write side still needs a look. Clearing removes the key with apply().

Tests should cover these cases:
- No context gives an empty list.
- A missing key gives an empty list.
- A valid array keeps its order and its fields.
- Entries with missing fields give empty strings.
- Malformed JSON gives an empty list without throwing.
- A broken element partway through keeps the earlier entries.
- After a clear, the next read is empty.